ItemListInfo still calls single-letter helpers, w.a and SafeParcelWriter.d, which say nothing about their purpose. It should use the descriptively named Preconditions and SafeParcelWriter methods instead, so readers can see the null check and the typed-list write without guessing, and nothing about the parcel should change.

Right now the constructor passes nullableItems to w.a before storing it in items. writeToParcel writes versionCode under field 1 and the items list under field 2 with SafeParcelWriter.d, which is read back with Item.CREATOR according to the comment. Neither name tells me what happens. The context makes the first one a not-null check, since the argument is then assigned straight to a field. The second is clearly a typed-list write. I switch to Preconditions.checkNotNull and SafeParcelWriter.writeTypedList. I keep the same arguments, the same field id 2, and the false flag, so the bytes should be unchanged.

The Item class that this list holds now sits alongside as its own parcelable. I'd still check that ItemCreator reads fields 1 to 6 to match its writer. I also need to look for other callers of w and SafeParcelWriter.d that should move to the new names. A test should round-trip an ItemListInfo holding a few Items, including an Item with a null name or note. It should also confirm that a null list still fails in the constructor.